The camera native-ad handler fills its ad view through an opaque helper, `d.a0.s.J0`, so it is hard to tell what the call does. The ad code should call clearly named shared ad utilities, so readers can follow how native ads get shown.

Right now `CameraNativeAdLoadedHandler` takes the loaded ad. If the native ad view is present and has a context, it passes the context, the ad and the view to `d.a0.s.J0`. If the view is null it prints "ad null". The sibling handlers, the camera state observer and `PhrasesFragment` use the same `J0` call. They also use `l0` as a gate, probably a network check, and `I0` to show interstitials. None of those names say what they do. I'll point all of them at the descriptive helpers in `util.extensions`: `AdsKt.showNativeAd` here, `showInterstitialAd` and `ExtensionsKt.isNetworkAvailable` elsewhere.

I'm only changing the call site and adding the import. I'm not inlining the view-filling logic, because several handlers share it. The null checks and the "ad null" print stay exactly as they are. I still need to confirm that `showNativeAd` keeps `J0`'s argument order and behaviour. A test should check that a non-null ad with a view that has a context gets populated, and that a missing view takes the "ad null" path.